Fragment helpers in the base activity misbehave. Hiding a fragment only works if some earlier helper left an open transaction, and even then nothing commits it, so the fragment stays visible. Removing a fragment by tag shows it instead of removing it. Switching to an already-added fragment can show the wrong instance. Each helper should reliably do what its name says on its own.

Right now hideFragment calls transaction.hide on whatever transaction the last helper left in the field. If that field is null it fails. If a previous transaction is already committed, reusing it is invalid. Nothing commits the hide, so it never takes effect. removeFragmentByTag looks up the fragment by tag and then calls transaction.show on it, which is the opposite of removing, and it also never commits. The comment on the transaction field describes this reuse as intended, so that comment has to change too. Rather than patch the reuse, I will make both helpers independent. hideFragment fetches the support fragment manager, begins a fresh transaction, hides and commits. removeFragmentByTag begins its own transaction, removes and commits. Helpers then no longer rely on call order, and the field only remembers the latest transaction.

In the switch path for an already-added fragment, show(newFragment) uses the caller's object. That object is probably not the instance the manager holds under that tag, for example when callers build a new object with the same title. I will show fragmentManager.findFragmentByTag(newFragment.getTitle()) instead. The lookup can return null if the tag does not match, and show would then fail, so I still need to check how the added-check chooses this branch. Tests should check that hideFragment works on a fresh activity and really hides, that removeFragmentByTag removes the tagged fragment, and that switching shows the managed instance.